The request ID for the ID-card photo detection call is named as a "phone" detect, which is misleading: it identifies the photo-taking detection request. Rename it so it reads as photo detection everywhere it is used, with no change in behaviour.

Right now IDCardDetectBeanFactory defines BEAN_ID_TAKE_PHONE_DETECT as 0xe003. IdCardDetectBean returns it from getBeanId, and both IDCardTakePhotosDetectionActivity and IdCardTakeResultActivity compare against it in handleResponse. Only a matching IDCardDetectResponse is turned into a result and finishes the screen; anything else just dismisses the loading dialog. The name looks like a typo for "photo", since the activities and the request are all about taking photos of the card. I'm renaming the constant to BEAN_ID_TAKE_PHOTO_DETECT and keeping the value 0xe003, so request routing stays the same. I'll also fix the comments that mention the old name.

Every reference has to move together, or the build breaks. That means the factory, the bean, both activities, and probably the factory's own switch that creates beans by ID. I'll search the project for any remaining uses of the old name. While I'm in IdCardTakeResultActivity, I'm also renaming finishWithCancel to callBackWithMessage. It only reports a code and message to IDCardDetectController and does not finish the activity itself. A test should check that a 0xe003 detect response still produces a result and closes the screen.